The first time the economics menu is opened in a match, some of its list items come up broken. Stock graph lines stay invisible, and voting bids have no height until the menu is reopened. Everything the pages build should be ready and drawn correctly on that first opening, just as on later openings. The very first look at the menu shouldn't look broken.

Each list page (PageStock, PageStatistics, PageLaws, PageContracts) overrides onAppear by calling super.onAppear() first and then initialize(). The base AbstractEmListPage.onAppear probably walks the current emListView items and prepares them for display: it sets graph visibility and computes positions such as bid heights. On the first opening in a match, initialize() is what creates those items. So the base pass runs over an empty or stale list, and the new items are never prepared. That explains invisible EsgGraph lines and EmVotingItem bids with zero height until the next appearance. The fix is ordering. I call initialize() before super.onAppear() in all four pages, so whatever initialize builds goes through the same appear handling. I'd rather not make each item prepare itself when it is built, because that would duplicate what the base already does. PageLaws and PageContracts still call loadCheckBoxValue() after both calls, since the checkbox has to exist first. I still need to check that initialize doesn't depend on state that super.onAppear sets.

The test opens the sandbox's economics menu once, waits a few frames, and then walks every page's items. For each stock graph item it asserts that every graph is visible. For each voting item it asserts that the first bid's height is above zero. It also counts both kinds and expects exactly 2, so the check can't pass just because nothing was found.